When a video is picked from the gallery on the camera preview screen, the whole file is copied on the main thread. Large videos freeze the UI and can trigger an ANR. The copy should run without blocking the screen, and the result should still be delivered the same way.

In onActivityResult, after checking GALLERY_REQUEST_CODE, RESULT_OK and a non-null picked Uri, the code opens the content stream, copies it into newVideoFile() and then sets cameraPreviewViewModel.videoRecordResult.value. All of this runs on the main thread. For a multi-megabyte video that is plain blocking I/O on the UI thread, and that is where the freeze comes from. I'll move the copy onto a plain background Thread. A coroutine or an executor would also work, but a bare thread keeps the fix small and avoids pulling in a scope whose presence in this fragment I still need to check.

Because the work leaves the main thread, setting value is no longer allowed, so the result goes through postValue. I'll capture the content resolver and the view model before starting the thread. That way the worker never calls requireContext() after the fragment might have detached. Observers should still receive the file once the copy completes. If openInputStream returns null, the file is still posted, which matches the current behaviour. A test should check that the result arrives asynchronously and contains the full content.